The camera screen's LUT filter feature comes up without a usable LUT picker. The panel the UI builds for it is a generic camera item, and rescanning LUTs never refills it. Users need a LUT panel that lists the available LUTs and refreshes after a rescan.

Today panelItems in UiService is its own empty HashMap. The field comment says nothing fills it here, but refreshBindings(), applyVisibility() and the sorting in dispatch() all read its footers and items. The camera screen keeps its actions in actionEntries, a separate map, so those three passes never see the real entries. The view factory also builds a CameraItem for render kind 3, which is the LUT feature's slot, so no LUT-specific panel exists for a rescan to refill. I am making ActionEntry a RenderEntry, keyed by target and container, with its render as the footer. That lets panelItems be the actionEntries map itself, and the comment should say so. The alternative is copying entries across whenever the camera screen fills actionEntries, but copies can drift out of sync. Sharing one map avoids that.

Aliasing needs a raw cast to HashMap, so actionEntries probably has to be a HashMap, and it has to be initialized before panelItems in field order. I still need to check both. RenderEntry also has to stop being final. A test should run a UiTask rescan and then find a LutPanel among renderItems for FILTER_LUT. Its items list should be the same one its adapter uses, and it should hold one more entry than the repository lists.